ApiAssetType and its sibling API models mark JSON fields with an unclear annotation, `c_2`, and the null-mask constructor takes an unclear `h_2` type. Readers and tooling cannot see that these are Gson field mappings. The models should use the standard Gson and Kotlin types directly. The JSON keys and behaviour must stay the same.

Today ApiAssetType puts `@c_2("assetTypeId")`, `@c_2("name")` and `@c_2("fields")` on its three fields. The annotation comes from `a7`. The mask constructor takes `(assetTypeId, name, fields, int mask, h_2 marker)`. Bits 1, 2 and 4 null out assetTypeId, name and fields, and the marker is never read. I want the fields to carry Gson's `SerializedName` and the marker parameter to be typed as Kotlin's `DefaultConstructorMarker`. Then anyone reading the class sees the JSON mapping and the default-argument marker for what they are. I don't want a local wrapper or a renamed alias, because that keeps the indirection in place. The key strings and the mask expressions stay exactly as they are. The `d9.p_2` import stays, and I still need to look at what it is for.

The same swap goes into ApiAsset, ApiAssetClient, ApiAssetFieldsDictionary and ApiAssetAddress. Request classes also need it, and there `a_2` becomes Gson's `Expose`. Any callers that pass an `h_2` into these constructors probably need updating too, so I still need to look for them.

A test should check that Gson still reads and writes the keys assetTypeId, name and fields. It should also check that mask 5 nulls assetTypeId and fields while keeping name.